The view-lookup code across the app's activities and fragments still casts every findViewById result by hand, for example (TextView), (ListView) and (LinearLayout). These casts add noise, the lint and IDE inspections flag them as redundant, and they make the binding blocks harder to read. The wanted outcome is one consistent style in the route screen and its bottom sheets, the bookmark, bus and bus-line fragments, and the other places that do the same, where the declared type alone gives the view type. Behaviour must not change: the same views are bound and the same listeners are attached.

The route activity has several blocks that look up views and cast each result by hand. The edit bottom sheet gets its name field, cancel button and save button through bsdEdit.findViewById with a (TextView) cast on each. The schedule sheet gets lvSchedule with a (ListView) cast. The bookmark menu branch fetches et_edit_name again with a cast. The route list's view holder casts llRow, llRouteBus, tvBusNumber, ivBus, ivRouteBusstop, tvBusstopName and tvBusstopNo. The schedule adapter casts tvTitle, tvPeekAlloc, tvUpTime and tvDownTime. One line in the file already differs: tvScheduleClose is assigned without a cast, and it compiles. So the generic findViewById signature is already in use here, and the casts are leftovers.

Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That covers View, the activity, and the BottomSheetDialog lookups. The explicit cast adds nothing, and the inspections report it as redundant. The fix is to delete the casts and leave the declared types as they are.

I could wrap these lookups in a helper or move to view binding. The helper adds indirection for no gain. View binding means layout and build changes that are far beyond a cleanup. Deleting the casts is the smallest change, and it matches the style tvScheduleClose already uses. The code remains just as type-checked.

There is one edge case I need to watch. Inference only works when a typed target exists. If a result were chained, such as findViewById(...).setText(...), T would fall back to View and fail to compile. In that case the cast, or a local variable, has to stay. Every site I'm touching here is an assignment to a typed local or field, so inference applies to all of them. A wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did before, so nothing gets less safe. The lookups on bsdEdit and bsdSchedule can still return null the same way as before, and the existing code calls setOnClickListener on those results without a null check, so nothing changes there. I won't touch the rest of the lines: the listener bodies, the bookmark title defaulting to the bus number, and the disabled dragging on the schedule sheet.

The same pattern shows up in BookmarkFrag, where rows rebind the ivEdit and ivDelete listeners on every call, in BusLineFrag, and in BusFrag, including the AutoCompleteTextView. All of them get the same treatment, so the codebase is consistent and the inspection goes quiet everywhere, not only in this file. Any other activity or adapter with the same habit probably needs the same pass. I'll search the project for the cast-before-findViewById pattern instead of assuming I've found them all.

A successful compile is the main check, because a target type that can't be inferred would be a compile error. At runtime I'd want each screen's bindings checked. Opening the route screen should show bus and stop rows. The bookmark menu should prefill the bus number. The schedule sheet should list its title and time rows, and cancel and save on the edit sheet should still respond. The bookmark list and the bus search screens should also bind their rows and listeners as before. A quick instrumented or manual pass over each screen is enough, since no logic changes.